Two DrmConfiguration objects that are equal usually produce different hash codes, so they can't be relied on as keys in hash-based maps or sets. Equal configurations should always hash to the same value, so that lookups and deduplication behave correctly.

Right now hashCode seeds its result with super.hashCode(), which is Object's identity-based hash. Every instance therefore starts from a different value, and two configurations with identical fields almost never collide. That breaks the equals/hashCode contract. It also folds in requestParameters.hashCode(). requestParameters is a Bundle, whose hash is also identity based, so even with a zero seed that term would still split equal configurations.

I'll seed the result with 0 and drop requestParameters from the hash. I'll keep url, playClearSamplesWithoutKeys, the drm and audioDrm ordinals, offlineId, keyRotation, forceWidevineL3 and the fields after them. Leaving a field out of the hash is fine: equal objects still hash alike, and unequal ones may collide. The alternative is to hash the Bundle's contents by walking its keys and values. That is more costly, and it's only safe if equals compares the Bundle the same way, which I still need to check. A test should build two separate configurations with the same fields, including distinct but equivalent Bundle instances, and assert that their hash codes match.